The web view binding only implements the project's own layout-binding interface and exposes its root as `rootLayout`. The chat screen expects a standard AndroidX view binding with a root getter and reaches the root as `root` and `rootView`, so it cannot use this binding. It should work alongside the other screen bindings being moved over.

Right now WebViewBinding implements the in-house LayoutBinding and only stores `rootLayout`, `toolbar` and `webView`. The chat screen is probably written against AndroidX ViewBinding. It needs a `getRoot()` and reads the coordinator layout as `root` and `rootView`. The other bindings in this package are moving to `androidx.viewbinding.ViewBinding` in the same way. HomeBinding, DashboardBinding and BillScreenBinding each get a `getRoot()` and alias fields under the names their screens use. This class should follow that pattern.

I could rename `rootLayout`, but other callers may still use it. So I keep it and point the two new final fields at the same constructor argument. `getRoot()` returns `rootLayout` as a View.

A test should check three things. First, `getRoot()`, `root`, `rootView` and `rootLayout` are all the same instance. Second, the class is assignable to ViewBinding. Third, `webView` and `toolbar` are bound as before. Any remaining users of LayoutBinding still need a look.